ExpertVideoContentManager overrides MediaCenterController hooks under names the base class no longer uses: createDataSupplier and createFormatter2. After the base class was renamed, these overrides no longer line up, so the expert video page's supplier and formatter are not wired in. The overrides need to match the base class again.

ExpertVideoContentManager extends MediaCenterController and marks two factory methods with @Override. One is createDataSupplier, which wraps listContext, cast to IAccountContext, in an ExpertVideoDataSupplier. The other is createFormatter2, which builds a ContentFormatter and attaches report params. The controller hierarchy is being renamed across the project. Other controllers now use processData instead of onDataLoaded. MediaPageManager calls getFormatter instead of getPresenter. So the base class probably now declares createSupplier and createFormatter, and these annotated overrides will not compile until they match. The odd "2" suffix is unclear; the base name is plainly createFormatter.

I only rename the two methods. The bodies stay as they are, including the IAccountContext cast, which holds only if the constructor received one. I should check that nothing else still calls the old names. A test should confirm that the expert video page builds its ExpertVideoDataSupplier and a ContentFormatter carrying report params.